The result storage misbehaves on errors in ways that can destroy saved timings. When an old-format result cannot be read during conversion, the exception message is written into the file in place of the real content. Checking whether a file name is usable deletes the file when that name already exists, so an existing result can vanish. Streams can also stay open when a write or read fails. A failed read should leave the file exactly as it was, checking a name should never remove an existing file, and streams should always be closed.

Today leseErgebnissAlt catches the IOException and returns e1.getLocalizedMessage() as if it were the file's content. The conversion loop passes whatever comes back straight to speichereErgebniss, so one read failure replaces a saved result with an error text. I will make the method return null on failure and document that in its @return. The loop will then skip null, so an unreadable file is left alone. An empty string is no good as the failure marker, because the method already returns "" for a missing file or directory, and saving that would still wipe the content. leseErgebnissAlt is public, so I still need to look at its other callers to be sure they handle null.

The name check relies on createNewFile returning false for an existing file, which counts as invalid, but it then calls datei.delete() whatever happened. For an existing name that deletes a real file. I will delete only when createNewFile returned true, meaning the check made the file itself. Only the temporary file should go; the user's file must stay.

Closing is the third problem. In speichereErgebniss, osw.close() closes the underlying stream, but if write throws, os stays open. In leseErgebnissAlt, is.close() is skipped if the read throws. I will move both closes into finally blocks. Closing os again after osw has closed it should be harmless. I am not changing the comment that a file already in UTF-16 is decoded wrongly here, since this fix is about failures only.

A test should check three things. An existing name is reported invalid and the file still exists afterwards. Conversion leaves an unreadable entry, such as a directory with a result name, without overwriting anything. leseErgebnissAlt returns null on a read error but still returns "" for a missing file.